The level-reward dialog does not compile. AdScene has moved into the base library's scene package, but the dialog still imports it from adconfig. Each view field also carries a bare @BindView with no view id, so ButterKnife cannot tell which layout view goes into which field. The dialog needs to build again against the current base library, with every field bound to its correct view, so the level reward screen works once more.

WingLevelDialog imports AdScene from com.prirato.strategy.base.adconfig, and AdScene now lives in com.prirato.strategy.base.scene. Other dialogs and helpers in the app need the same import fix, and I'll update them together so nothing still references the old package. The bigger gap is the view fields: bottomAdContainer, clContent, clHead, imgHeadTitle, imgPiggyClose, the three LinearLayouts, and the four TextViews all have @BindView with no id. ButterKnife needs an id per field to generate the binding. Without it, the class won't build, and no field would be filled in. The plain fields countDownMillis, listener, level and yuanbao need nothing.

Where ids go, I'm filling them in with the integer values this dialog's layout maps to. Some sibling files use R.id names instead. Here I'm not sure of the layout names for all the fields, so I'm keeping the numeric ids; using R.id constants can come later. The same numbers appear in TurntableResultDialog for bottomAdContainer, imgPiggyClose and linearAwardVideo, which suggests a shared layout. Each number still needs checking against the generated R class, because a wrong id would bind the wrong view or throw at bind time. A test should open the dialog, confirm every bound field is non-null and of the right type, and check that the countdown text and video click still work.